The create-challenge window has three small bugs. First, the minimum-level select box clamps its choice against the player's level as if the list always started at level 1. When the list starts at another level, players end up at the wrong entry or are blocked from valid choices. Second, the bottom window shading is sized using the image's width where its height is meant, so it looks wrong. Third, the game-mode box can open highlighting a different mode from the one actually chosen. The window should show and enforce what is really selected.

When the MinLevelSelectBox changes, the handler compares getSelectedIndex()+1 to the profile level and, if it is too high, resets the index to level-1. That silently assumes index 0 means level 1. The box's items are level numbers as strings, so the real level at an index is the first item's value plus the index. I read the first entry with Integer.parseInt(sy.getItems()[0]) and use that offset both in the comparison and in the reset, setting the index to level minus firstLevel. If the player's level is below the first listed level, that difference goes negative, so I clamp it with Math.max(0, ...). I am assuming the items are contiguous ascending integers. That is probably how the list is built, but I should check where it is filled.

The bottom ShadingSprite is built with stage.getDefaultWidth() and then bottomShadingImages[0].getWidth(null) as its last argument. Judging by its position, the last argument is the strip's height: the sprite is placed at the stage height minus half its height. So it should come from getHeight(null). If the corner image is not square, the strip currently gets the wrong thickness and sits at the wrong offset.

For the game mode, the code picks selectedGameMode as an ID from the sorted gameModeIds and passes selectedGameMode-1 to the SelectBox as the starting index. That only works if the IDs run 1..n with no gaps. The items are built in the same sorted order, so the random index itself is the correct position. I keep that index and use it for both the ID and the box. A test should check that the box's initial selection maps back to selectedGameMode when the IDs are sparse. It should also check that the min-level clamp lands on the player's own level when the list starts above 1, and that it lands on index 0 when the player's level is below the first entry.